In the family members list, the rows get mixed up when the list scrolls or refreshes and items are recycled. A name or phone number typed into one row turns up in another row, and typing in a recycled row can overwrite a different family member's data. The relation label can also show another member's choice, or a stale one. Each row should always show its own member's name, phone and relation, and edits should change only that member. Otherwise the saved family information is wrong.

In edit mode, the convert logic adds a new anonymous TextWatcher to etName and etCardNamePhone every time a row is bound. Each watcher captures that binding's item and writes into item.name or item.phone. Nothing ever removes them, and the fields are never filled from the item. When a view holder is reused, its EditTexts keep the previous text and pile up watchers for every item they have held. So one keystroke updates several beans, and the visible text belongs to whoever used the view last. tvSelectRelation is never refreshed from item either. Its text is whatever the click handler last set on that recycled view.

My fix is to keep the current watcher on the view itself, using setTag with the view id as the key. On each bind I remove the old watcher, then setText from item, then add the new watcher and store it. Doing setText before adding the watcher matters: otherwise the fresh watcher would fire on the programmatic text and write it back for no reason. Tags keyed by id avoid touching the adapter's holder class. They also avoid the alternative of tracking watchers per position, which breaks when items move. If item.name or item.phone is null, setText clears the field. That is the behaviour I want for a blank member.

For the relation, the first time I see a given TextView I save its layout text, probably a placeholder like "please select", in a tag. On each bind I show the name of the last entry in familyList whose id equals item.familyRelationDicId, or the saved placeholder if none matches. I should check that the click handler sets familyRelationDicId on the item, so the lookup finds it. A test should bind several items to one recycled holder, then type in it. It should check that only the current item changes, that each bind shows that item's own values, and that an unset relation shows the placeholder again.